Fragment code spreads hardcoded strings around: the "eventId" argument key, analytics screen names like "Map", type names, the file provider authority. A typo in any copy quietly breaks argument passing or splits analytics data. These values should each be defined once and shared across fragments.

MapFragment.newInstance stores the event id under a literal "eventId" key, and onResume reports the screen name as the literal "Map". The same "eventId" literal appears in the newInstance and onCreate methods of other fragments, and each fragment hardcodes its own analytics name. A reader and a writer using slightly different literals would yield a null event id, with no compile-time warning. Sessions, map detail and similar fragments already have constants like BUNDLE_MACRO_AREA_ID and BUNDLE_POI_ID. So I'll use a BUNDLE_EVENT_ID constant reachable from BaseNavigationFragment, and put the screen names in GlobalConstants, as K_GA_MAP for this fragment.

The constant values must match the current literals ("eventId", "Map") so arguments already put in bundles and the reported screen names stay the same. That needs a check where the constants are defined. Any other place that still reads "eventId" with a literal also needs a look. A test should check that the event id passed to newInstance comes back from the fragment's arguments, and that the screen name is still "Map".